The coroutine that fills the settings screen header (avatar and nickname) no longer builds against the project's real libraries. It imports coroutine, function and unit types from packages that do not exist. It refers to binding members by names the settings activity and its binding no longer use. It also loads the avatar through a Glide call chain whose names are unclear. I want it to compile against the standard Kotlin, kotlinx.coroutines and Glide APIs and behave exactly as before. The settings header should still show the user's name and avatar, and fall back to the default image when no URL is available.

Right now SettingUpdateProfile extends SuspendLambda and implements a raw Function2. It imports Continuation, Function2, SuspendLambda, CoroutineScope and Unit from short packages such as coroutines, functions, lambdas, scopes and units. In invokeSuspend it reads this.activity.mDataBinding and looks up the avatar ImageFilterView (2131296797) and the nickname TextView (2131298568) through the binding's contentView. Then it loads the avatar with com.bumptech.glide.b.b(activity).e.g(activity).k(url).k(id).g(id).z(view), and I can't tell what those member names mean from the code.

The sibling coroutines UpdateMineInfo and ExitAction are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit, implemented as Function2<Object, Object, Object>. This class should match them. The activity-side binding reference becomes this.activity.binding, following UpdateMineInfo's mineActivity.binding. The lookups go through rootView instead of contentView. I still need to confirm that SettingActivity declares a binding field and that ActivitySettingBinding exposes rootView.

For the image load, I read the unclear chain as load(url), then placeholder(2131231421), then error(2131231421), then into(imageFilterView). That matches the nearby comment saying the same resource id goes to both chained calls. The new MineLoadUserInfoTask uses the same Glide.with(...).load(...).placeholder(...).error(...).into(...) shape. I'll write it with the public Glide API rather than keep the unclear chain, because that chain won't resolve once the real Glide types are in use. I'm keeping the raw numeric ids, since swapping them for R constants is a separate question. The com.bumptech.glide.d_2.t(obj) call at the top stays as it is.

Edge cases stay the same. Both binding reads are null-checked, and a missing view is skipped. A null response passes a null URL to load, which should leave the placeholder/error drawable showing. The nickname branch, which sets an empty string when data is missing, is not touched. A test should cover four cases. A populated response shows its nickname and its head_img_url avatar. A null response leaves the name empty and the avatar on 2131231421. A missing ImageFilterView causes no load attempt. The method returns Unit.INSTANCE in each case.